Activities call the shared top bar and the network observer inconsistently. In this result screen it is `topView.setup`, elsewhere `bindActivity` or `initBack`, and the observers are raw with `onComplete(Object)`, so every screen casts by hand. The top bar and observer are being settled on one API, and this screen has to build and behave as it does now against that common API.

At the moment this activity sets up its top bar twice, once in `initViews` and again in `showResult`, and both times it calls `topView.setup(this, true)`. Other screens call the same thing `bindActivity` or `initBack`. The shared API is settling on `init(this, true)`, so I change both calls here to that name and keep the arguments the same. The two NetWorks calls, `queryIsAllowNfc` and `querySticker`, pass a raw `NorrovanObserver`, and its `onComplete(Object)` then casts to `SingleField` or `StickerRuleQuery`. I parameterize each observer with its payload type and make `onComplete` take that type. That gives a compile-time check in place of a cast that could fail at runtime. The existing casts inside `handleNfcResult` and `handleStickerResult` calls are now redundant, but they do no harm. I leave them so the edit stays mechanical and matches the sibling activities.

The constructor arguments stay as they are: `(this, false)` for the NFC query and `(this)` for the sticker query. The other callbacks on each observer keep their current bodies. Whether `NorrovanObserver` is already generic, and whether NetWorks declares matching observer types, still needs a check, and so does the removal of `setup` from TopView. Any remaining callers of the old names will break the build. A test should confirm that the title still reads "支付成功" and that the NFC entry panel shows only when `isAllowNfc` is 1.